The push module cannot get at what the core keeps per instance. It looks up an instance's repository and stored attributes under names the core doesn't offer. It also cannot read back an attribute the core has saved locally. One such attribute is the last "moe_push_opted" state, which a permission change should be compared against. Core should expose these under the names push expects.

Today `LocalRepository` only writes attributes. `saveAttribute` puts the value's text under "attribute_" plus the name in the instance store, and nothing reads it back. `CoreRepository` is a bare holder of `local`, and instances reach it through `repository(context, sdkInstance)`. The push module asks for `getRepositoryForInstance`, `localRepository` and `getAttributeByName`. The simplest fix is to add those names as thin forwards over what already exists rather than renaming `repository` or `local`. Other callers such as `PushPermissionTracker` still use `repository(...).local`, so renaming would break them.

The reader has to use the same key format as `saveAttribute`. When the key is missing it returns null. The stored value is only text, so the original kind is lost. I rebuild it as `AttributeKind.GENERAL` with the string value, even though "moe_push_opted" is tracked as DEVICE. Callers should compare on the value only. A test should save an attribute and read it back by name with the same text. It should also check that an unknown name gives null and that `getRepositoryForInstance` returns the same cached repository as `repository`.